The pay activities extend BasePayActivity<OrderPayIntent>, yet they still cast intentData to OrderPayIntent every time they read it. This happens in McardPayActivity and in its siblings for the deposit, UnionPay and Alipay flows. The casts repeat across long lines and hide what each call reads. They also suggest the field's type is looser than it is. The code should read intentData directly through its generic type, with no change in behaviour. The cleanup matters because these are payment paths that people read and review often.

In McardPayActivity, onCreate reads prepay, payChannel.name and payChannel.getAmountOptions() through ((OrderPayIntent) intentData). The amount options are read twice, once for McardPriceAdapter and once to build the stats labels passed to trackRecyclerViewClicked. submitPayment does the same when it passes getGameId(), getUserType() and orderId to PayReportTask. The class already declares OrderPayIntent as the type argument of BasePayActivity, so intentData should already have that type and the casts do nothing. I'm assuming the base class declares the field with its type parameter, which is probably true because other code passes intentData straight to PayResultNotifier. Compiling without the casts would confirm it: if the field were a raw or wider type, removing them would fail to build.

I'll drop the casts and keep every call, argument and argument order the same. I'm not pulling intentData.payChannel into a local or merging the two getAmountOptions() calls. Keeping the two reads separate leaves the adapter and the label list built from the same call, as the comment there describes. I'll make the same change in McardDepositActivity, YunShanFuPayActivity and AlipayActivity, and in any other subclass that still casts, so the pattern disappears everywhere. One spot in AlipayActivity has redundant parentheses around the setTitle2 argument. Those are harmless and can stay.

No runtime behaviour should change, and removing a cast that always succeeds changes nothing at runtime. A test therefore needs only a clean build plus the existing flows. Opening the mcard pay page should show the same denominations and stats labels as before. Submitting should send the same gameId, userType, token, orderId, price, card number and password to PayReportTask.